The detail screen's code is hard to follow because some names say the wrong thing. The public method that every reload goes through is named as if it closes the activity, yet it starts a fresh tracking load. The getter that callers use for the edited name is named as if it checks whether the app is running. Load-result states are also compared against bare 3 and 4. Helpers elsewhere call these methods and copy the confusion. I want names and comparisons that say what they do, with no change in what the screen does.

Right now every reload of the detail screen goes through `closeActivity()`. It starts `buttonAnimator`, clears the header click listener, and queues a tracking request under the "DetailActivity" tag. It closes nothing. Its callers include `onCreate` after the two dialogs are built, the `onActivityResult` cases 2, 3 and 4, the refresh icon listener, the captcha listener after a successful manual check, and the multi-select item listener. One comment in that last listener even says it "closes the activity", which shows how easily the name misleads. There is a similar problem with `checkAppRunning()`. It only returns `editName`, and the pickers pass that value on as the "EditName" extra.

I'm renaming these to `startLoading()` and `getEditName()`. Both are public and used from other classes in the package, so every caller has to change at the same time: `ItemClickListener`, `DetailRefreshFlagClickListener`, `DetailCaptchaResponseListener`, `OpenSelectPostalListener`, `DetailSelectPostalClickListener` and `OpenSelectExpressListener`. The Javadoc and inline comments that name the old method also need updating, both in this class and in those listeners. Otherwise the docs point at a method that no longer exists. I'll search the whole project for any remaining references, including layouts or reflection, before I drop the old names. I'm not keeping deprecated aliases, because an alias called `closeActivity` would keep the misleading name alive.

The state checks in `StatusUpdater.run` and in the history-record branch compare against 3 and 4. The surrounding code shows these are the unknown and multi-postal cases, since they set the "unknow" and "multi" history texts and the not-found icon. I'll compare against `LoadingPager.LoadResult.UNKNOWED.getValue()` and `MULTI_POSTAL.getValue()` instead of writing a new pair of constants, because the enum already models these states and `resolveLoadResult` returns them. The one edge case is the mapping itself. I have to confirm that `getValue()` really returns 3 for UNKNOWED and 4 for MULTI_POSTAL. If it doesn't, this swap quietly changes which branch runs, so I'll check that first. The enum spelling UNKNOWED is awkward, but renaming it would reach into `LoadingPager` and its other users, so I'm leaving it alone.

While I'm in this code I'll tidy some local names and control flow without changing behavior. `carrierDetail` actually holds the package-state entry from `getServiceTips()`, so it becomes `stateDetail`. `test` holds the tracking statuses, so it becomes `trackingStatuses`. In the express listeners, a `Carrier` named `companyCode` becomes `carrier`. `buildTrackingUrl` currently builds a temporary `url` string only to append it to the builder, so it can append directly. `resolveLoadResult` assigns to a local just to return it, so each branch can return directly. The shape stays the same: if `multiResult` is non-null with a type other than 0 or 1, control still falls through to the cm/cc/packageType check.

I'm leaving the questionable behavior alone on purpose, because this is a rename and cleanup pass. That covers `needsRefresh` being cleared only on the postal branch, the refresh-icon threshold of an id above 2, and request code 4 being shared by both pickers. `resolveLoadResult` also reads `this.trackingResult` for the multi check but its parameter for the rest, and I'm not touching that either.

Tests should pin down that nothing observable moves. For the unknown and multi-postal states, the title, icon text and color, and history `latestEvent` text should be the same as before. `buildTrackingUrl` should still produce "?num=AB123&et=0&cm=5" for the documented example. `resolveLoadResult` should still map multi type 0 and 1, the cm/cc/packageType condition, and the success case to the same enum values. A reload triggered by the refresh icon, by multi-select, or after a successful captcha should still queue exactly one request and restore back, done and the header click after success.